ScreenComponent still exposes a navigation Router from the old navigation library and wraps ListChildComponent in its AttachedRib child. The screen is moving to Decompose child stacks and to the add-bank-card component. Its router and child wrapper should use those instead, so that consumers subscribing to the stack keep compiling and working.

Today ScreenComponent declares `val router: Router`, typed from `navigation.Router`. Its Child.AttachedRib wraps a ListChildComponent from app.router.binding. The code that uses this interface is moving over. ChildStackComponent now subscribes to `router.router` with Decompose's `subscribe(lifecycle)`. It reads `stack.active.instance.childRib` and switches on AddBankCardComponent rather than ListChildComponent. The mappers now map AddBankCardComponent.Input instead of ListChildComponent.ChildState. So the interface has to expose `Value<ChildStack<*, Child>>`, which means importing ChildStack and Value.

I give the stack a star projection for the configuration type. Consumers only need the Child instances and their childRib. Tying the interface to one configuration class would leak routing details.

AttachedRib should wrap AddBankCardComponent and keep returning it through childRib. The other Child subclasses and the one-rib-per-subclass contract described in the doc comment stay as they are.

Implementers of ScreenComponent probably need to build a real child stack, and that still needs a look. A test should check that the active child's childRib is an AddBankCardComponent when AttachedRib is on top. It should also check that this component's Input reaches the store through toRequestResult.